On the email registration screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then update a button text that no longer exists, which can cause crashes or wasted work. The countdown should stop when the screen's view is torn down.

Right now startCountDown disables the TextView and starts an anonymous CountDownTimer. No reference to it is kept, so nothing can stop it. If the fragment's view is destroyed mid-countdown, onTick and onFinish still run against a TextView that belongs to a dead view hierarchy. The timer also holds that view and the fragment in memory until it ends. Unbinder suggests ButterKnife bindings are released on teardown, which probably makes this worse.

I'll store the timer in a field and cancel it in onDestroyView, then null the field. I'm choosing onDestroyView over onDestroy because the timer only touches views, and a fragment can outlive its view. If startCountDown runs again while a timer is active, the field gets overwritten and the old timer is lost. Calling cancel on any existing timer before creating a new one would be worth checking. A test should confirm that no tick touches the TextView after the view is destroyed.